The test screens are named after ticket-like codes such as "i34Page" and "i37-Ad". These names say nothing about what each screen exercises. They should be renamed to descriptive names, for example "RelativeLinkPage" and "MissingAd", so that a failing test or a template file can be understood without knowing its history.

In this feed-sync test file, pageWithARelativeLinkAndImageGivesItsText opens the screen "i34Page" and adWithoutItsPictureIsHidden opens "i37-Ad". The names come from item codes rather than from what the screens hold. Other test classes use the same scheme: "i34Choice", "i37-Wall", "J4Page", "J21Page". I am renaming each screen after its role. Here that means "RelativeLinkPage" and "MissingAd", and elsewhere names like "ChoiceForm", "FetchedPage" and "AddFromStore". I keep the widget names inside the templates as they are, such as "i34 text" and the "ad" hint, so those lookups stay the same.

The screen name that open() receives probably has to match a template file under res/templates and a hard-coded list entry. So the served templates and the definitions that reference them probably need renaming together with the tests; I still need to check where open() resolves names. Cache keys built from the name change with it, for example "FetchedPageWidgets" and "AddFromStore_Container_p". Apart from the names, the tests stay as they are. They should pass unchanged apart from the names, which confirms the rename is complete.